In the parents' dashboard, the student-picker callback names its third value `acaCode`, but what it actually passes is the chosen student's id. That misleads anyone reading how the dashboard reload works. The parameter and the comment that refers to it should describe the value truthfully. Behaviour stays the same.

When a parent picks a student from the dialog, `onListSelected(int position, String listName, String acaCode)` finds the student info by its displayed name. It hands that to `setStudentInfo` and then calls `requestDashBoard(acaCode, today formatted as yyyy-MM-dd, custStatus)`. The third argument is used as the key for the dashboard request, which is the student's id, not an academy code. So the name `acaCode` and the comment above the call both describe it wrongly. I'll rename the parameter to `studentId` and update the comment. I'm not changing any types or call order, so runtime behaviour stays identical.

This is part of a wider naming cleanup. Other `onListSelected` implementations and the old `getUserId_2` readers are getting clearer names too. Parameter names don't affect Java interface conformance, so the listener in `NvFragmentDialog` needs no matching change. No new test is needed beyond confirming that selecting a student still reloads that student's dashboard for today's date.